The contact-list click listener stores the clicked contact in a field with the vague name `bean`. The same object is used under a different name elsewhere, which makes the code hard to follow. The listener should name it clearly, in step with the naming cleanup in the contacts-loading code.

Right now ContractClickListener keeps the ContractInfo it was built with in a public final field named `bean`. The constructor parameter has the same name. In onClick the field is read into a local called `contractInfo`, along with onItemClick and position. So one object goes by two names inside a single small class. The loader code is getting the same kind of tidy-up, for example `mhashMap` becomes `sections` and `charAt` becomes `first`, and this is the matching step here. I'll rename the field and the constructor parameter to `contractInfo`. The local in onClick then reads `this.contractInfo`, and the explicit `this.` keeps it from being confused with the local of the same name.

Behaviour stays exactly the same. The field is public, though, so I still need to search the project for any code that reads `.bean` on this listener and update it. A compile is the real check here. Any existing click test should still pass unchanged, since it should confirm that onItemClick is called with the same contract and position.